Every list view built on BaseRefreshLoadMoreLayout keeps its RecyclerView adapter in a field named `itemDecoration`. The refresh layout is also switched to its no-more-data state through an unreadable `h(true)` call. Both mislead readers. They should read plainly, and behaviour should stay exactly the same.

In this author list, the `itemDecoration` field holds a HotRankingAuthorAdapter. It is created once, handed to `recyclerView.setAdapter`, and reused afterwards through `setData`. No item decoration is involved, so the name hides what the field is. The other subclasses, TopStoryContentView, HotRankingArticleList and HomeContentBaseView, rely on the same field. They use its nullness to tell a first load from a refresh, and its `getItemCount()` to decide whether to load or show the empty view. For that reason I rename the field to `adapter` in the shared base class and update every subclass together. A local alias in one view would leave the misleading name in the other subclasses.

HomeContentBaseView already has `setAdapter(RecyclerView.Adapter adapter)`, which now assigns through `this.adapter`, so the parameter shadowing stays correct. In the author list, `h(true)` becomes `setNoMoreData(true)`, which I take to be the readable name for the same call. That needs a check against the refresh-layout API in use. There is no logic change, so the main test is that the build compiles. After that, first-load and refresh paths should still create the adapter once and then call `setData`.